Reply lines under a comment, in the form "name 回复 name: content", show the commenter's name, the replied-to name and the content as tappable parts. Today they are all drawn in the view's single text colour, and tapping gives no visual feedback. We want the names and the content each drawn in a colour the caller picks from resources. While a part is held down, its background should turn to a caller-chosen pressed colour and then go back when released. This makes it clear what is tappable and which part was hit. The existing plain formatting should keep working for current callers.

The reply model already has a format path that builds a SpannableStringBuilder through appendClickable. It joins the user name, an optional " 回复 " plus the commented user's name, ": ", and the content. It sets LinkMovementMethod on the TextView when one is given. That gives clickable parts but no per-part colour and no pressed state. A plain ClickableSpan cannot show a pressed background without something that tracks touches. That is why TouchableSpan exists. It holds a pressed flag and puts a normal or pressed bgColor on the paint in updateDrawState. It relies on a TouchableMovementMethod to call setPressed.

I'll add an overload rather than change the existing format, so current callers stay unchanged. The new one takes the two colour resource ids and two "#AARRGGBB" pressed-colour strings. Strings match TouchableSpan's constructor, which parses them and falls back to transparent on bad input. Every part gets a ForegroundColorSpan. The names use nameColor and the separators and content use textColor. A TouchableSpan with a transparent normal background goes on top only when a listener is present and the text is non-empty. A zero-length span would be pointless. Null names and content turn into empty strings, and the reply-to section appears only when mCommentedUserName is non-empty. TouchableSpan's updateDrawState sets only bgColor, so the foreground colour span is what sets the text colour. I resolve the colours with getResources().getColor, as older Android code does.

I won't set a movement method here. The pressed feedback needs TouchableMovementMethod specifically, and LinkMovementMethod would silently drop it. So I leave that to the caller and say so in the javadoc, and I only call setText. Callers, probably the comment adapters, still need a look. They have to install that movement method and pass their colours.

A test should check the span layout. The names carry nameColor, the separators and content carry textColor, and there is no touchable span on an empty part or where the listener is null. It should also check that the reply-to section is left out when the commented name is empty.